The contact name watcher no longer fits with the rest of the code. It calls equality and uninitialized-binding helpers that the other classes have moved away from, and it declares its binding locals as a type that probably no longer matches the fragment's binding field, so it may not build. It should line up with the project's current helpers and binding type. The Save button must keep working as it does now.

Today onTextChanged trims the text it receives and compares it with original.displayName through KotlinChecks.valuesEqual. It sets saveButton enabled when the two differ. An enabled button gets a colour tint from resource 2131035124 through the fragment's theme, and a disabled one has its tint cleared. Each read of fragment.binding checks for null and calls KotlinChecks.failUninitialized("binding") followed by throw null. Other classes now use Intrinsics.areEqual; ContactInfo, for one, compares phones that way. The watcher's locals are typed ContactEditBinding, and the fragment's binding field is probably a RegisterBinding now. I still need to confirm that, and that saveButton is an ImageButton on that type.

I am only swapping names: Intrinsics.areEqual, Intrinsics.throwUninitialized, and RegisterBinding for the three locals. The control flow stays exactly as it is. I could fold the three null checks into one read of the binding. I won't, because this is a rename and keeping the structure makes it easy to review. The edge cases stay the same: whitespace-only edits that trim back to the original name must leave Save disabled and untinted, and a null binding must still throw. A test should type the original name with extra spaces and expect Save disabled, then type a different name and expect it enabled and tinted.